The drawer's event callback still takes thread-list events, so its own events, such as clearing its inputs, never reach the drawer's view model and the drawer does not close afterwards. The drawer should send and handle its own events, so that clearing its inputs closes it.

Right now DrawerUpdateLambda takes onEvent as a (ThreadListEvent) -> Unit. DrawerContentWrapper and DrawerContentComposable pass the same type. But DrawerEventEmitter and DrawerEventHandler work with DrawerEvent. So the drawer's callback chain carries thread-list events, while the code that reacts to drawer events expects a different type. Drawer events therefore cannot travel from the UI to DrawerViewModel. I could adapt ThreadListEvent into drawer events at the boundary, but these events belong to the drawer. Giving the drawer its own event type in the viewmodel.drawer package, plus an onEvent on DrawerViewModel, is cleaner than a bridge.

In this class I only swap the parameter type to DrawerEvent and import it. Its constructor callers probably need a look too. The wrapper and the composable change the same way. DrawerEventHandler acts only on InputsCleared, launching sendDrawerClose in viewModelScope. It ignores other events, including DrawerEvent.Default. A test should check that InputsCleared sent through onEvent makes the view model emit CloseDrawer, and that Default emits nothing.